The type that wraps a Box's MeasurePolicy is called ColorModifier, and Box call sites get it from ModifierRegistry.measurePolicy. Both names suggest a colour modifier rather than a layout policy. Anyone reading the VPN screen, the device rows or the button UI has to stop and work out that these values are only handed to the node's setPolicy updater. The Box policy should carry a name that says what it is and come from the same place as the Column policy. Layout and behaviour must stay exactly as they are.

In VpnScreenHelpers the Box measure policy is built twice. The first is for the fill-max-size container, with AlignmentCenter.topStart and propagateMinConstraints set to false. The second is for the clickable button, centred and also false. Both calls go through ModifierRegistry.measurePolicy and come back typed as ColorModifier. The second is held in a local named colorModifierD and later passed to Updater.set(setPolicy, ...). The doc comment on the class already reads "A Box's MeasurePolicy", and it extends ColumnPolicy, so only the name is wrong. Nothing about what it does changes.

I rename the class to BoxPolicy and keep its superclass, so it can still be passed wherever a ColumnPolicy or MeasurePolicy is expected. I also add a boxPolicy factory to Layouts next to columnPolicy, wrapping BoxKt.maybeCachedBoxMeasurePolicy. Another option is to keep ModifierRegistry.measurePolicy and only change its return type. But the registry is about modifiers, and Layouts is where the code already looks for a policy, so moving creation there fixes the call site as well as the type. The button's local becomes iconPolicy, matching the name DeviceRowContent uses for its centred icon box.

The same rename has to reach every call site. ButtonUi, both boxes in DeviceRowContent and both in this file change. Other files probably still refer to ColorModifier or ModifierRegistry.measurePolicy, and they need a look. Whether the old registry method can then be deleted depends on whether anything else calls it. Alignment and the propagateMinConstraints flag have to be carried over exactly at each site. Changing topStart to center, or flipping the flag, would move content without any compile error. In this file I also rename the local that holds the value from updateState from update to changeResult, in both the null check and the UpdateDialog.show call. That is probably to keep it apart from other identifiers named update. The comment about the dismiss callback being remembered without keys still holds, since the code around it is unchanged.

Any test should check that nothing shifts on screen. The container box still places its children at the top start. The button's icon stays centred inside its bordered, clipped background. The update dialog still appears only when updateState holds a non-null result and still dismisses through the same callback. A compile check across the project confirms that no reference to the old type is left.